The progress arc gauge can only show one front arc in one colour, so there is no way to show a breakdown of a total, such as several categories filling the gauge side by side in different colours. Callers want to split the front into a chosen number of segments with `setFrontCircleCount`, then give each segment its own colour and share with `setArcFrontColor(index, color)` and `setProgress(index, progress)`. The segments should follow one another along the gauge and never run past its end. Callers also want a `setMaxProgress` entry point for the maximum.

Today `onDraw` draws the back arc across the full `SWEEP_ANGLE` from `START_ANGLE`. It then draws one front arc with `mFrontPaint`, scaled by `mProgress / mMax`. All front drawing goes through a single paint colour and a single progress value, so a multi-part reading cannot be shown. I am keeping that path unchanged and adding per-slot state: two parallel arrays, `mSlotColors` and `mSlotProgress`, sized by the new count call. They start empty, so existing users see no difference. When the count is set, both arrays are rebuilt, every slot's colour defaults to the current front paint colour, and all slot progress resets to zero. A negative count is treated as zero.

I am reusing `mFrontPaint` for the segments rather than adding a paint per slot. In the draw loop I save its colour, set each slot's colour before drawing that slot's arc, and restore the saved colour afterwards, so `getArcFrontColor` and the single arc stay correct. Each slot starts where the previous one ended. Its sweep is capped at the space left before `START_ANGLE + SWEEP_ANGLE`, and the loop stops once that end is reached. Slots with zero sweep are skipped and do not move the start. Progress is clamped to 0..`mMax` when it is set. Setters with an index out of range do nothing. `setMaxProgress` simply forwards to `setMax`.

Two points need care. If max is lowered after slots are set, the stored values are not re-clamped, but the draw-time cap still keeps the arc inside the gauge. The single front arc is drawn before the slots, so the slots paint over it from the start angle. A test should check several things: the slots fill in order with the right colours; a total above max is cut off at the gauge end; the paint colour is restored after drawing; out-of-range indices are ignored; and a count of zero draws only the original arcs.